The logout cleanup in CachedDataClearer no longer matches the APIs it calls. The address service, shared-preferences wrappers, app services and Facebook auth service have been reworked, so clearOnLogout fails to compile. Logout must still clear the cached address and stored credentials, queue the push-topic resubscription and sign out of Facebook.

clearOnLogout refreshes vennSharedPreferences, then sets the cached address through a setter method. It clears username, password and customerShopifyAccessToken on shopifySharedPreferences.encryptedPrefs, one edit per key. After that it enqueues a one-off PushNotificationTopicSubscriptionWorker through appServices.application and calls facebookAuthService.logOut(). Those members have been renamed elsewhere. The address is now a cachedAddress property, the preferences wrapper exposes preferences, the app services expose applicationCallback, and the auth call is logout(). LocaleUtil makes the same move from prefs to preferences, so I follow that naming rather than add aliases.

I only retarget the references. The order of steps and the one-key-per-edit clearing stay as they are. The worker now reads email as a nullable property and checks it with isNullOrBlank. That probably means a cleared email makes it unsubscribe from every stored session tag and return success. A test should pin that down, along with the credential keys being null after logout and the worker being enqueued.